When a session already holds a cached runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call to INSTANCE should return an initialised runtime whose variables are reset, so results do not depend on earlier calls in the same session.

Right now INSTANCE in SA_SCORE_LIMIT_FIELD_DEF_cl looks up "SA_SCORE_LIMIT_FIELD_DEF_cl" with session.getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance is returned as is, so its variables keep whatever the last invocation left in them. The doc comment even says it skips init for the cached case. The fix is to call srv.init(session) on both paths. I'm relying on init creating the variables on a fresh instance and resetting them on a reused one. That is cheaper than dropping the cache and always building new instances, and it keeps the cached instance being reused.

The same pattern appears in many generated runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and REDO_AC_PODER_cl, and they all need the same change and the same updated comment. A test should call INSTANCE twice in one session, change a variable after the first call, and check that the second call returns the same object with that variable reset.